ConsentSubmitTask still reads the upgrade response through the old JsonParser from com.dratevan.common.json.parser. Other tasks are moving to the shared JSON cache store in com.dratevan.core. This task should read the same fields from that shared store, so parsing stays in one place and upgrade detection behaves the same everywhere.

Right now checkForUpgrade in ConsentSubmitTask gets the JsonParser singleton, loads the response string into it, and reads "description" before deciding on the upgrade path. The same pattern sits in CifSubmitTask and RetailerVerificationTask, which uses JSONHelper. All of them are moving to SharedCacheStore from com.dratevan.core.json.cache. The fix here is a type and import swap. SharedCacheStore exposes getInstance, load and getString the way the old parser did, so the body of checkForUpgrade stays as it is. I keep the local name parser so the rest of the method needs no edits. I could wrap access in a helper instead, but the other tasks call the singleton directly, so I match them.

One edge case needs care. The store is a shared singleton, so a load from another task could in theory replace its contents between load and getString. This code does those calls back to back, so the risk is the same as with the old parser. I should still check that SharedCacheStore.getString returns the same thing as before for a missing key, because the upgrade comparisons depend on it. A test should feed a response carrying "description" and "upgrade" values of "major" and "minor". It should confirm the same dialogs appear as before.